The image export type enum stores its file suffix (for example ".png") in a field and getter called "resolution". That name is misleading. It has nothing to do with image size, and callers building file names and MIME types read it as something it isn't. The naming should say what the value actually is.

ImageExportType carries an id, a Bitmap.CompressFormat, a string named resolution, and allowQuality. The resolution string is returned by getName() for the spinner and by getResolution(). In the export dialogs it is appended to the user's file name, and in one dialog it is stripped of its leading dot to form the MIME subtype. So it is plainly the file extension, and anyone reading "resolution" would expect pixel dimensions. I rename the field, the constructor parameter and the getter to fileExtension and getFileExtension. I don't add a separate field, because the value already does the job.

The Kotlin call sites read the field directly, and the comments there explain the suffix. They need updating, along with any other use of getResolution, which I still need to search for. Behavior shouldn't change: the spinner labels, file names and MIME types all stay the same. A test should pin down that the PNG type produces "image/png" and a ".png" suffix.